When the H265Encode encoder setup fails at the configure step, for example because the device rejects the requested format, the MediaCodec instance that was just created is left unreleased. This leaks a scarce hardware codec. The codec should be freed when configuration fails, and the original error should still propagate.

Right now the setup creates a codec with MediaCodec.createEncoderByType(mime) and then calls configure(...) with CONFIGURE_FLAG_ENCODE. Only after both succeed does it assign the local c to the codec field. If configure throws, c is dropped without release(). No field holds it, so no later cleanup can reach it. Hardware encoders are limited per device, so a few failed attempts, perhaps one per mime type being tried, could use them up or leave the platform holding resources until finalization.

I'll wrap only the configure call, release c in the catch, and rethrow the same RuntimeException. That leaves the existing handling above unchanged, including whatever sets notSupport or falls back to another mime. I catch RuntimeException because configure reports bad formats that way (IllegalArgumentException, CodecException, IllegalStateException). I won't touch the codec field here, since it is only set on success. A test should force configure to fail and check that release is called and that the exception still reaches the caller.